The screen and asset fields on GameScreen carry names that do not match what they hold. "bonusScreen" is really the home menu and "dialogScreen" the mode-selection screen. "pendingDialog" is the chapter map. "viewport" and "sharedViewport" are asset containers rather than viewports. The methods built on them, such as closeDialog, openPendingDialog and the getters, mislead in the same way. Anyone reading navigation code or writing tests has to keep a private translation table in their head. The fields, accessors and navigation methods should be renamed after what they actually are, with callers, comments and tests following. Behaviour stays unchanged.

In GameScreen, the static HomeMenuScreen field is called bonusScreen and the static ModeScreen field is called dialogScreen. The instance ChapterMapScreen field is pendingDialog. The two d.d.a.m.d_2 fields, the instance one and the static one, are called viewport and sharedViewport. The types give the names away. The instance d_2 is handed to LoadingScreen and to m.h, and AnimationPreloader loads every atlas into it, so it is an asset holder, not a viewport. closeDialog does not close anything. It plays the close_window sound, commits the play stage selection and switches to the mode screen. openPendingDialog sets mode and level on the chapter map and shows it. The names probably survive from an early guess about the screens and were never corrected.

I want a pure rename with no behavioural edits. The fields become homeScreen, modeScreen and chapterMapScreen. The two d_2 fields become assets and sharedAssets. The getters become getHomeScreen and getModeScreen, and the two navigation methods become openChapterMap and showModeScreen. I considered keeping the old methods as deprecated delegates. This is application code whose callers I can all update, though, and leaving aliases would keep the confusion alive. I keep the static-versus-instance split exactly as it is. chapterMapScreen stays an instance field and the others stay static, because AnimationPreloader relies on that layout when it creates each screen only if its field is null.

For showModeScreen, I considered the name "close" because of the close_window sound. The observable effect, though, is that the mode screen becomes current, and that is what its callers want. LevelScreen calls it when leaving a level without a chapter. closeWithResult(GameMode) sets the mode and then calls it. The comment there about the commit applying the selected mode needs its method name updated. The comments about the shader-compile failure leaving the shared field unset and the openChapterMap precondition that the field be non-null also get updated to the new names. Their logic stays the same.

Outside GameScreen, every reader of these fields has to follow. AnimationPreloader creates the screens and reads screen.viewport for loading. LevelScreen calls closeWithResult on the chapter map, the mode-screen getter, closeDialog and openPendingDialog. ShopClickListener goes through both getters. Then there are the tests: ChapterCardTest, MissionListTest, HomeScreenTest and probably others. LevelScreen's comment and call that mention ensureAvailable look like part of a related naming sweep on AudioToggle. I'll check that that method is renamed consistently wherever it is declared and called. I also need to search the rest of the project for any remaining reference, including reflection or string usages, though I expect none.

Edge cases are limited because nothing executes differently. The one risk is a partial rename where a static and an instance field get swapped. The scary case is sharedAssets versus assets, since both have type d_2 and the compiler would not catch it. I will keep assets assigned to m.h and passed to LoadingScreen, and sharedAssets created only after the shader compiles.

The existing navigation tests are what pin this down. ChapterCardTest should still find chapterMapScreen as the current screen with classic mode and level index 1 after tapping a chapter card. After going back, it should see modeScreen. HomeScreenTest should land on homeScreen after pressing back on the mode screen, and MissionListTest should return to modeScreen from the home toolbar. If they pass unchanged apart from the names, the rename preserved behaviour.